The abstract binding used for device image cards is called `ImageTextBinding2`. That name says nothing about the layout behind it (`adapter_image_view`), and it is easy to mix up with `ImageTextBinding`. It should be renamed to match its layout, so that readers of the adapter and view-holder code can tell which binding goes with which view.

Today `MultiTypeViewHolder` has a constructor that takes a `DeviceListAdapter` and an `ImageTextBinding2` and sets `viewType` to 14. When it binds view type 14, it casts the binding back to `ImageTextBinding2` and calls `setViewModel` with the `DeviceModel` at that position. `DeviceListAdapter` inflates this binding from `R.layout.adapter_image_view`, and `BannerBinding` extends it. The "2" suffix only separates it from `ImageTextBinding` and gives no hint of the layout. Renaming the class to `AdapterImageViewBinding` ties it to that layout.

This is a plain rename, not a new type. Adding a new type and leaving the old one in place would keep both names around. Every reference has to move in the same step: the import, the constructor parameter, and the cast in the view-type-14 branch here, plus `BannerBinding`, the inflate call in `DeviceListAdapter`, and the class and its constructor. Behaviour stays the same. A test should check that view type 14 still inflates and binds a `DeviceModel` without a class cast failure. I still need to search for any other users of the old name.